The document management list content still pulls its theme values through the old `ui.theme` entry points (`LocalAppDimensions`, `LocalAppTypography`, `captionStyle`), and its state parameter is typed with the generic `UiState`. The rest of the document management screen is moving to the consolidated `app.theme` locals and a screen-specific `DocumentManagementState`. This file needs to follow, so the screen uses one theme source and one state type. Otherwise it will not compile alongside its siblings, and it may render spacing or caption styling that differs from the rest of the screen.

Today `documentListContent` returns a `LazyItemScope` lambda that reads `uiState.value`. From it, it conditionally shows the expiration card followed by a 24 spacer, then the category section followed by a 32 spacer. When `uploadedDocuments` is non-empty, it shows a caption titled "your documents" with 8 bottom padding and a 12 spacer. The dimensions come from `LocalAppDimensions.current` and the typography from `LocalAppTypography.current.captionStyle`, all imported from `ui.theme`. The state is typed `State<UiState>`.

Sibling code in the same screen now types its state as `DocumentManagementState`. That includes `documentItemsContent` and `DocumentExpirationCard`, which takes a `StateFlow<DocumentManagementState>`. It also reads theme values through `app.theme.DimensionsLocal.LocalDimensions` and `app.theme.AppTheme.TypographyLocal`. To match, I retype the parameter to `State<DocumentManagementState>` and switch the imports to `LocalDimensions`, `TypographyLocal` and `app.theme.captionStyle`. I use the nested `DimensionsLocal.LocalDimensions` path rather than the `Theme.dimensions` getters in the `Theme` object, because the neighbouring composables use the direct locals and this keeps the file consistent with them. The padding values 24, 32, 8 and 12 stay the same; only their source changes.

`captionStyle` is used here as a property, not a call, so I should confirm it is declared that way in `app.theme`. I also need to check that `DocumentManagementState` still exposes `documentExpirationDate`, `isUserActivated` and `uploadedDocuments`, and that `state.stateFlow` on the view model now emits `DocumentManagementState` so the card call type-checks. The caller that passes `uiState` needs the new type too. A screenshot or UI test should pin down two things: the title appears only when uploads exist, and the spacings are unchanged.